The hand-written binding classes, the media preview one among them, depend on our own app adapter helpers. They also do not behave like normal data-binding classes. Bindings that are set by variable id do nothing, and the refresh method has a nonstandard name. The classes should work through the generic binding API and use the standard androidx text and image setters. That way they act like any other binding and the custom helper layer can go away.

MediaPreviewBindingImpl now sets its title through TextBindingAdapters.setText from our app adapters package. Its constructor calls markDirty(), which sets dirtyFlags to 2 so the first executeBindings pass runs under mask 3. It has no setVariable override. So anything that binds generically by variable id, such as a shared adapter calling setVariable(BR.item, ...), probably gets false back and never sets the item. markDirty also sits where ViewDataBinding expects invalidateAll, so callers of the standard method do not get the forced rebind.

I will rename markDirty to invalidateAll and keep the flag value 2 and the mask logic unchanged. I will add setVariable, which routes BR.item to setItem with a MediaItem cast and returns false for any other id. The title will go through androidx TextViewBindingAdapter.setText. Every sibling binding needs the same treatment, each with its own BR id and setter, plus its adapter swaps and, for the titled item, a ContextCompat swap. I still need to check for callers of markDirty elsewhere. A test should confirm that setVariable(BR.item, item) binds the title, that an unknown id returns false, and that a fresh binding binds once on the first pass.